A gift voucher sold as part of a payment on a sales note cannot be printed afterwards. PrintVoucher should return "+ok" for such a voucher, just as for any other, so cashiers can hand the customer the printed voucher.

When a draft is booked, DNoteWorker issues the sold voucher and copies the business unit details from the sales invoice: bank name, BIC and logo URL. It does not fill the voucher form URL or the voucher text. Those probably belong only to the Businessunit record and are not copied onto the invoice. A voucher issued this way likely has no form, and PrintVoucher cannot render it. I will read the Businessunit from the cache, using the invoice's company, department and business unit numbers, and copy BuVoucherFormUrl and BuVoucherTxt when the voucher is created. I could instead look the form up at print time. Filling it at issue time fits how the other bu fields are already snapshotted onto the voucher.

The unit test for issuing sold vouchers now has to seed a Businessunit in the cache first. It should also assert the form URL. I also want an end-to-end test in PrintingTest. It creates a draft and sends SalesPaymentProcess with a voucher-sale payment (paymentType 2, paymentDirection 2, "20,00"). It then books the note with "20,00" and takes the first entry from GetVouchersToPrint for that invoice. PrintVoucher on that voucher must return "+ok".